After a coupon or reward post is claimed, the main screen's notification marks stay stale. Today the claim only shows the notice if it is hidden. Instead, the main screen's push/start indicators should be brought up to date after each claim, so players see accurate alerts about what is left to collect.

In CouponClaimTask, both claim paths end the same way: the local-record path, and the server-post path that inserts an 'sPost' row with empty window fields. Each reloads the popup via loadRewards(GameUtils.eventListJson), then calls notice.show() if the notice is not already shown. That treats a claim as a reason to reopen the notice. It never tells the main screen that the pending-reward state changed, so the marks on it keep their old count. I'll have both paths ask mainScreen.updatePushMark() first and fall back to mainScreen.refreshStartMarks() when it returns false. I'm assuming false means nothing was updated, so a wider refresh is needed; I still need to check what that return value means.

Another caller is moving from GameData's game object to a mainScreen helper in the same way, so this fits that pattern. The server-post path must keep setting needsRefresh so GameData refreshes when the popup closes. I also need to confirm mainScreen is non-null when this task runs. A test should claim both a local and a server post and check that the marks change and the notice is not forced open.